Bubble nodes currently assume a telemetry handler is always present. If an integrator builds an offer GUI without one, the node crashes with a null dereference when an offer is activated (the deferred step after activateOffer), closed, or released. Telemetry should be optional. A node without a handler should skip reporting and still do the rest of its work: notify the session, and queue removal from the scene on close. This matters because SDK users who do not care about telemetry should not have to supply a dummy handler to avoid crashes.

In this class, offerGuiTelemetryHandler is called unconditionally in three places. The first is deferredActivation, which the doc comment says runs 500 ms after activateOffer and which "expects telemetryHandler to have been supplied to initialise". The second is closeOffer, after the owner-hashcode check. The third is the release path, which uses the same owner-hash filter. If initialisation received no handler, each of these throws a NullPointerException before the session is notified or "removeFromScene" is queued. The node then gets stuck and the session never hears about the event.

The fix I want is a null guard at each call site, leaving the rest of each method untouched. A no-op handler substituted at initialisation would also work and would avoid the scattered checks. The methods already treat the weakly held session as something that may be absent and skip it, though, so treating the handler the same way matches that style and keeps the field's meaning honest. I also update the deferredActivation comment to say the handler is optional rather than expected. Other methods in this file, and other BubbleNode implementations, may also dereference the handler. I still need to grep for every use of offerGuiTelemetryHandler and check whether initialisation itself rejects or dereferences null.

Tests should build a node with a null telemetry handler and fire activate, close and release intents whose ownerhashcode matches the node. They should then check three things: no exception is thrown, the session still gets its onActivated and onReleased callbacks, and close still queues removal from the scene. A companion test with a real handler should confirm all three telemetry methods are still called with the offer and index.